The offline coupon web page can ask the app to open an order's detail through the JS bridge. For a refund it passes the order type, status "2" and the refund's transId. Today that path does not bring up a usable refund detail. The refund screen should open from the bridge, load the refund by its transId and show its amounts: the "+¥" refunded sum, the coupon line and its discount, and the paid total. It should match what the records list shows for the same refund.

The test already pays with a coupon, has the shop refund through pay().refund, and opens the refund's detail (OffBackMoneyDetailAc) from the records list. Right now it throws away what refund returns. The bridge path only gets a type, a status and an id, and it has to arrive at the same screen. I suspect that when gotoOrderDetail gets "OFFLINE_ORDER" with status "2", it either starts the wrong activity or starts OffBackMoneyDetailAc without anything it can load from. I also suspect the refund detail screen reads its amounts from extras that the records list fills in, not by fetching the record by transId. I still need to check JsBridge and OffBackMoneyDetailAc. The fix that fits the bridge's inputs is for the refund screen to load the refund from the backend by its transId and render the amounts from that. That beats making the web page pass every amount, because the page only knows the id.

For the test, I keep the refund's JSONObject so I can pass its own transId, not the payment's. I build a JsBridge on home, call gotoOrderDetail("OFFLINE_ORDER", "2", transId) and follow to OffBackMoneyDetailAc. Since the load is asynchronous, I wait with Screens.until for "+¥28.00", "线下消费券", "-¥10.00" and "¥28.00". That pins the signed refunded amount, the coupon deduction and the total. The existing check that the original payment's detail still opens from the records has to keep passing afterwards.